The automated player cannot finish five single-player levels: the picture-matching level 64, the ball-rule levels 334 and 389, the numbered-card level 347 and the colour-memory level 112. None of them has a recipe, so runs that play through levels stop at them or fail there. Each level should be solvable by tapping the right item every round, the same way the existing levels are. Separately, levels 334 and 389 show another level's rule text on screen. Each of them should show its own rule text so that players see the correct instructions.

This class holds a table of recipes keyed by fragment class. Each recipe tells the player how to beat that level. Most of them call tapWhile with a predicate over views, and the predicate compares a view against state read out of the running fragment with field or intField. Level61Fragment4, for example, taps the ViewGroup whose first child is the fragment's correctBall. The five levels in question have no entry in the table, so the player has nothing to do on them.

For Level64Fragment, the fragment already knows the answer in correctImageRes. I match RImageView instances on getBackgroundImageRes. LevelFragment334 and Level389Fragment both keep a correctBall. In those two levels the tappable view is probably the ball itself, not a wrapper around it, so I compare the view to the field directly. Level389 then reuses the same recipe through recipes.get, which only works if that put comes after the one for 334. For Level347Fragment, the cards run from 15 down to 1. I could hardcode a countdown loop like the one in TimedCardMatchFragment2. Reading nextNumber from the fragment is better, though, because it follows whatever the game expects next, even if it moves on by its own logic.

Level112Fragment has a memorise phase before any answer can be given. I watch for 500 ms and tap the fragment's root view, which is probably what moves it into the answer phase. Then I tap the RCardView whose getBgColor equals correctColorValue. Whether 500 ms is always enough, and whether a root tap is the real trigger, still needs checking against the fragment's flow.

There are edge cases. The predicates call intField and field inside the lambda, so the values are read fresh for every view considered. That matters because correctImageRes, correctBall and nextNumber change between items and rounds. In 347 I compare String.valueOf of nextNumber against the child's tag with equals. That only matches if the fragment stores the tag as a String, so I need to confirm how the tag is set; an Integer tag would never match. The ViewGroup checks also guard against childless views before calling getChildAt(0). The new entries need imports for the five fragments and for RCardView.

While looking at 334 and 389, I see that their rule text comes from level143_rule and level31_rule. I switch them to level334_rule and level389_rule, which means those string resources must exist. A test should run each of the five levels through the player and assert that every round ends in success, not a timeout or a wrong tap. It should also check that 389 resolves to the same recipe as 334, and that both fragments display their own rule string.